When the home exchange-rate endpoint returns a successful, non-empty body that cannot be parsed, the parse error escapes the response callback. The caller never hears about it. Such a response should be reported to the caller as an ordinary failure.

Right now the success branch checks that the response is non-null, successful and has a non-empty body. It then passes ExchangeRateShowHomeResponse.objectFromData(body) straight into callBack.onNetSuccess. If the body is malformed, objectFromData probably throws. That exception propagates out of the callback, and neither onNetSuccess nor onNetFail is called. The UI then probably stays waiting on this request.

I'll parse into a local first and wrap only the parse in a try that catches RuntimeException. I catch RuntimeException because it probably covers whatever the JSON parser throws. On a catch, I call onNetFail(null) and return. The existing comment already says failures always pass null, so handlers don't read the argument. The try deliberately leaves out onNetSuccess, so an exception thrown by the caller's own handler is not misreported as a network failure. No other files need to change. A test should feed a malformed body and assert that onNetFail is called once and onNetSuccess is not. It should also check that a valid body still reaches onNetSuccess.